The add-custom-audio screen is broken. Its title bar back view, title text, packet list and pull-to-refresh layout are declared as fields but never linked to the layout, so they stay null and the screen cannot work or may crash when it opens. The views need to be wired up properly.

In AddCustomAudioActivity the fields titlebarBack, titlebarTitle, rv_packet and srlPacket are declared with no binding annotation. The class already imports ButterKnife's OnClick, so binding probably happens through ButterKnife, perhaps in BaseActivity, though that still needs a look. That mechanism only fills fields that carry @BindView, so these four are left null. Any use of them, such as setting the title or attaching the adapter and refresh listener, would throw a NullPointerException.

The smallest fix that fits the existing style is to add @BindView with the matching ids: R.id.titlebar_back, R.id.titlebar_title, R.id.rv_packet and R.id.srlPacket. Calling findViewById by hand would mix two styles in one class. I still need to confirm that these ids exist in the layout and that the fields are not private, because ButterKnife cannot inject private fields. A test should open the activity and check that all four views are non-null, that the title shows, and that the list loads.